The fragment factory methods build their argument bundles by passing the new fragment into `withArguments` as a parameter. That reads backwards next to the rest of the code. Fragment creation should read as the fragment itself taking its arguments. Behaviour must stay the same, including the default values.

Right now `LinkPhoneIntroFragment.newInstance` calls `withArguments(LinkPhoneIntroFragment(), ARG_IS_FROM_SPLASH to isFromSplash, ARG_IS_PHONE_LINKED to isPhoneLinked)`. `LinkPhoneOutroFragment` follows the same pattern. The helper takes the fragment as its first argument, which buries the subject among the key/value pairs. The plan is for the call to become an extension on the fragment, so the factory reads `LinkPhoneIntroFragment().withArguments(...)`. The pairs, the keys and the defaults (`isFromSplash = false`, `isPhoneLinked = false`) all stay as they are. The outro screen's `isFromSplash` still has no default, and its comment says so.

The helper's own declaration probably changes elsewhere. Any other callers of the old form then need the same treatment, and I still need to search the project for them before calling this done. A test should check that `newInstance` still returns the right fragment type, and that its arguments bundle carries both keys with the values passed in, or the defaults when they are omitted.